Several list operations (curried foldLeft, join, list equality, list ordering, Stream.toList, and the groupBy merge step) each carry their own hand-written traversal loop that repeats what general combinators already do. I want them expressed through the existing shared operations, with identical results, so the logic lives in one place and is easier to maintain.

Right now the curried foldLeft walks the list itself. join conses every element into a buffer and reverses it. listEqual and the list comparison in Ord step two lists in lockstep. Stream.toList copies through an ArrayList and conses from the back. The groupBy helper branches on whether map.get(k) is some. Each of these duplicates logic that already exists elsewhere. I'll make foldLeft delegate to the F2 overload, write join as xss.bind(xs -> xs), and have listEqual reuse streamEqual on toStream(). The Ord lambda will forward to the stream comparison _lambda$null$551, toList will use foldRight1 consing onto nil, and the merge step becomes add.f(map.get(k).orSome(initial)).

There are things to confirm. The F2 foldLeft must hold the real loop and must not call back into the curried form, or the two would recurse forever. For groupBy, add is built from merge and v, so applying it to initial probably gives the same merge.f(v, initial) as before, but I'll verify the argument order. foldRight1 on Stream may recurse and hit stack limits on long streams, so that needs a look. Tests should pin down left-to-right fold order, join order including empty inner lists, equality on lists of different lengths, and a proper prefix comparing LT. They should also cover toList order on empty and non-empty streams and groupBy with absent and present keys.